The connect-code fragment binding has naming that does not match the rest of the binding classes. Its avatar view is exposed under a member-style "m" name, and its loading flag uses a getLoading getter. Callers should reach them as avatar and isLoading(), like the other bindings' clearer, consistent public names.

Today PatientConnectCodeFragmentBinding stores the avatar ImageView from its constructor argument avatar into a public final field called mAvatar. The "m" prefix elsewhere in the class marks protected state such as mDescription, mCode and mIsLoading, so it is misleading on a public view reference. The boolean getter getLoading returns mIsLoading, but Java convention calls for an is-prefixed getter on a boolean. The other bindings are getting the same cleanup: close becomes closeButton, goBack becomes goBackButton, and the radio buttons gain a Radio suffix. This class should read the same way.

I rename the field to avatar and the getter to isLoading(). Both are public API, so every caller of mAvatar or getLoading() has to be updated, and any data-binding expressions or generated implementation classes that refer to these names probably need a look too. mPatientName and mSubtitle keep their prefix for now. getName returning mCode and getCode returning mDescription look mismatched and deserve a separate check. A test should confirm that avatar holds the view passed to the constructor and that isLoading() reports mIsLoading.